In 我的車輛, tapping the add-vehicle button opens the full model-setup page straight away. The plate is never registered first, so adding a car is confusing and can go wrong. Adding a vehicle should start with a small prompt that asks only for the plate. The plate is checked for format unless it is marked as a special plate, then registered, and the new car shows up in the list at once. Model, size and photos are set afterwards through 編輯. The list also goes stale after editing. Returning from the edit page should show current data.

Today the add button's click handler builds a CreateCarModelFragment, passes it an is_booking_type_gov argument and pushes it through MainActivity.addFragment. The member lands on the model page with no registered vehicle behind it. The app has a VehicleApi call that registers a plate (execute with plate, token and a special-plate flag), and the list is loaded through setVehicleList. Registration should happen first, using the plate alone, and model, size and photos can follow on the edit page for a row that already exists.

I'll change the button so it opens an AlertDialog instead of the model page. The dialog reuses the existing fragment_ceate_car_no layout: two plate-part fields, txtMyCarsNo and txtMyCarsNumber, a special-plate CheckBox, and OK/Cancel buttons. I thought about a separate fragment for plate entry. A dialog keeps the member on the list, though, and the result can refresh that list in place without any navigation. The layout's own buttons get listeners, and the builder's positive/negative buttons stay unused, so a bad plate can leave the dialog open. On OK, I join the two parts with "-" and uppercase the result, so "abc"/"1234" becomes "ABC-1234". If the special box is unchecked and UparkingUtil.isCarnumberNO rejects the plate, I show a snackbar and return without dismissing. Otherwise I dismiss and register with "1" or "0" as the special flag.

The register callback mirrors the existing handlers in this class. When result is "1" it reloads with setVehicleList. The systemCode SCID0000000009 goes to errorHandler. Any other failure shows title plus description in a snackbar. The callback can arrive after the fragment detaches, so it returns early when getActivity() is null. onError stays empty, as it is elsewhere in the class. The isBookingTypeGov argument stops being passed on the add path. Whatever still needs it probably comes through the edit path, and I should check that.

The staleness after editing comes from the edit page being added over this fragment. This fragment never sees a lifecycle event when that page pops. I'll register a back-stack listener on the parent FragmentManager in onCreateView. It reloads when this fragment is added and is the one in R.id.frame_container, and I remove it in onDestroyView so it doesn't leak or fire on a dead view. I rejected onResume because it does not run for fragments that stay underneath an added one.

Other code has to change with this. BookingMapFragment decides whether to fetch and cache the first vehicle as current. Its check should treat an empty m_ve_id as missing, because that field is probably an empty string rather than null now. I also need to fix the city spinner selection in CreateCarModelFragment. It sets countryIndex+1, which is off by one. These matter for the full flow of registering, then picking the current vehicle, then editing.

A test should type "abc"/"1234", confirm the list shows "ABC-1234" and that the backend stored that plate, then open the map and check that the cached current vehicle has this plate and id. It should also check that an invalid plate keeps the dialog open with no registration, and that a special plate skips the format check. The edit flow should show refreshed data once back on the list.